Reading the key relation on a UserUnlockEntity throws an uninitialized-property error when the entity is built by our own code, or parsed from JSON, rather than loaded by ObjectBox. The relation should be usable right after construction, so unlock records can be created, linked and saved without crashing.

Today keyInfoEntity is a lateinit ToOne<KeyInfoEntity>. Nothing in the class assigns it. It works only if the ObjectBox bytecode transform injects it, and that transform probably doesn't run for these Kotlin classes. An entity created with the constructor, or by Gson, has the field unset, so the first access throws. The same pattern shows up across the related entities (TimePeriodEntity, MaterialInfoEntity, ShowTimeEntity, the ToMany sides). I'll fix them together so each side of a relation is consistent, including the KeyInfoEntity backlink this ToOne feeds.

I'll do what the transform would have done. Initialize the field eagerly with ToOne(this, UserUnlockEntity_.keyInfoEntity) and mark it @JvmField so the generated cursor sees a plain field. I'll also add a @JvmField @Transient __boxStore: BoxStore? for the cursor to fill when it attaches the entity. Keeping lateinit and assigning it at every call site would just scatter the same bug.

A test should construct a UserUnlockEntity, set the target, put it, and read it back. It should also check that the KeyInfoEntity backlink lists it.